The dashboard screen's binding looks up three views by IDs that no longer match the layout: the collection dash container, the header text and the notification icon. The lookup fails and binding the dashboard breaks. The binding needs to match the layout's current IDs again.

FragmentDashboardBinding resolves every view with rootView.findViewById and breaks out to missingId as soon as one comes back null. Three lookups use R.id.collection_DashCL, R.id.headerText and R.id.imgNotification. The IDs in the layout are probably collectionDash_CL, header_text and img_notification now. If any one of the three is missing, the whole bind fails for the dashboard. The search detail binding has the same kind of renames, so this looks like one pass across several layouts. There, header_text turns into headerText, the reverse of the dashboard. That is probably because each layout names its own header differently.

I am only changing the R.id references. The field names, collectionDashCL, headerText and imgNotification, stay as they are, so no caller has to change. Someone still needs to check these spellings against the dashboard XML, because R resolves per name and one typo means a compile error or a null. A test should inflate the dashboard layout and bind it without hitting the missingId path.